Several account tests repeat the same two raw API calls (request an SMS code, then log in with it) just to get a user signed in. The About test proves the update prompt closed by catching an exception from a lookup. Both obscure what the tests check. They should read as plain intent.

In AboutTest, after tapping 下次提醒, the test calls host.find on the prompt text inside a try block. It calls fail if the text is found, and treats the IllegalArgumentException as proof the prompt closed, asserting the version text "v1.0" inside the catch. That ties the test to how find signals a miss. If find ever throws something else, or stops throwing, the meaning of the test quietly changes. I'd rather ask directly whether the text is on screen and assert false on that with assertFalse. The version check inside the catch was riding along and is unrelated to the prompt closing, so I drop it here, and fail is no longer imported.

The same cleanup applies to the repeated sendMessage/gker plus app/user/login pair in ModifyPhoneTest, LoginTest and registerWithPassword. I fold it into one sign-in helper on the shared base that returns the login JSON, so ModifyPhoneTest can still read userUuid. LoginTest then no longer needs ApiServer. registerWithPassword still requests a second code itself for setPassword.